The executor that ExecutorFactory hands out runs its work on an unnamed, non-daemon thread. That thread can keep the process from exiting and is hard to pick out in thread dumps. Its worker thread should be daemon and carry a recognizable name. The factory should also present itself as a normal typed zero-argument supplier.

Right now ExecutorFactory's a() returns Executors.newSingleThreadExecutor() with the default thread factory. That gives a non-daemon thread with a generic pool name, so an idle executor that nobody shuts down can hold the JVM open, and the thread is anonymous in diagnostics. I'll pass a small thread factory that names the thread "heap-dispatch" and marks it daemon. A lambda is enough, and I'd rather do that than wrap or subclass the executor. Each call still builds a fresh executor, so the existing comment that callers must keep the one they get still applies.

Neighbouring lambdas are moving to kotlin's Lambda/Function0 with typed invoke(), so I'm matching that here: the class extends Lambda<ExecutorService> and returns ExecutorService from invoke() instead of Object from a(). Callers that used a() probably need to move to invoke(). A test should run a task and check that its thread is a daemon named "heap-dispatch", and that two calls return distinct executors.